In the scene list, loading more stays disabled for good once a first page comes back empty, even if a later refresh returns scenes. Like states can also land on the wrong scenes, or crash, when the list changes while the like-status request is still in flight. Paging should recover after a non-empty first page, and like marks should stay correct.

When the first page comes back, the code sets enableLoad to false if the list is null or empty, but nothing ever sets it back to true. So after one empty first page, a later refresh that returns scenes still leaves load-more switched off. I'll make the first-page branch set enableLoad to true whenever the list is non-empty, so the flag follows the latest first page.

The like check gathers ids from DataBeanList, calls model.isLikeList, and in the callback writes data.get(i) into DataBeanList.get(i) and list.get(i) by index. If a refresh or another page changes DataBeanList before the reply arrives, the indices may point at other scenes, or run past the end of a shorter list. I'll take a snapshot of the requested beans before the call. In the loop I stop as soon as i runs past the snapshot, DataBeanList or list, or as soon as the bean at i is no longer the same object as in the snapshot. I compare by identity, not by id, because a reload creates new bean objects, and a reply meant for the old objects should not apply to them. A test should check that a second refresh turns loading back on, and that a reply arriving after the list has been replaced or shortened changes nothing and does not throw.